Storing a user's TSL metadata first wipes the table and then inserts the new row as two separate database operations. If the insert fails, or another reader runs in between, the table can be empty. The replace should happen all at once or not at all.

Right now `addUserTslMetadata` on the abstract `UserTslMetadataDao` is a plain final function. It calls `clear()` and then `_addUserTslMetadata(UserTslMetadataEntity(...))`, and each of these runs in its own implicit transaction. If the insert throws, the clear has already committed, so the stored metadata is lost. A concurrent Flow observer could also see an empty table for a moment. The KDoc promises that the table holds at most this one record afterward, and callers probably assume it always holds the latest record as well.

Room's `@Transaction` on a concrete DAO method fixes this. The generated implementation overrides the method and wraps the super call in begin, set-successful and end transaction. For that override to exist, the Kotlin function has to be `open`, which is why I'm adding the modifier along with the import. A raw SQL block would not let me reuse the existing insert. A test should force the insert to fail and check that the previous row still exists. It should also confirm that a successful call leaves exactly one row.